Bad or incomplete input to the t-test applet misbehaves. A refused token silently reuses the previous data sets, or throws a NullPointerException when there are none. A missing set, or a paired A longer than B, can also crash. The user should see only the appropriate warnings, with no T score, in each of these cases.

Right now getInput resets dataA and dataB only when parsing succeeds. A bad token therefore leaves the old arrays in place, and go() prints results for stale data. With no earlier data it hits a null, which the existing test simply catches. go() also calls t() even when A is null, or B is null for a two-sample type, or a paired A is longer than B. Those cases probably fail with a null or index error. checkStatus uses non-short-circuit |, so a null array still has its length read. I will null both arrays before the success check. go() will then return early after checkStatus whenever nothing can be computed, so only the warning is added. The | operators become ||.

In the test I will replace the caught exception with assertions that the text has no "T score:" and ends with the expected warnings. A refused token gives both the format warning and "check data". A missing B gives only "check data", and so does type 2 with six values against five.